When the data object has no data list, building the X-axis labels in Sfa throws a NullPointerException and the chart cannot render. It should behave as getDataSet already does for a null list: no bars and no labels, with no crash.

The label-building code in Sfa takes localData.getDataList() and calls iterator() on it right away. A comment there says that, unlike getDataSet, this path needs a non-null list. So whenever the data object has no list, which getDataSet tolerates, this method throws and the whole chart fails, even though the bar side would just draw nothing. I want the two paths to agree: a null list means an empty chart.

The simplest fix is to swap a null list for Collections.emptyList() before taking the iterator. The while loop then never runs, i stays at 1, and no labels get added. That keeps the loop body as it is, which is better than wrapping it in a separate branch. The old comment also needs replacing, since it would now be wrong. I should probably check how getDataSet itself handles null to make sure the two really match. A test should build the chart from data with a null list and check that there is no exception and no X labels. It should also check that a non-empty list still gets labels starting at position 1.